Call sites that open cover and replace screens, such as the favorite-route tap that opens "detail_route", call the map SDK's screen-opening helper through an unclear short name (f53.f). That makes navigation code hard to read and follow. They should use its readable, descriptive name, with no change in behavior.

Today the favorite-route tap handler checks that the fragment still has a context. If it does, it calls f53.f with the activity, MiniType.cover, R.id.main_container and the "detail_route" tag. It then passes route, apiId, arsId and false through a(), and opens the screen with d("detail_route", nc4()). The name f53 says nothing about what it does, and the same call is repeated across route, widget, alarm and main screens.

I am doing a straight rename to MiniViewModelStore.createParams in every caller. The arguments and the null-context guard stay exactly as they are, and I swap the f53 import for the new one. Wrapping it in a local helper would leave the unclear name underneath, so I don't. I leave a() and d() alone in this handler. MainFragment also picks up readable names for its k53 calls, but that is a separate file. A test should confirm that the tap still opens the same detail_route cover with the same arguments, and that it does nothing when the fragment is detached.